The serialization loops for repeated child elements, such as points in a polyline, build a throwaway copy of the loop index and post-increment it just to fetch the current item. This is confusing and clutters the code. The list element should be fetched directly, with identical output.

In the loop over `_Point`, each iteration starts the "point" element. It then fetches the same list entry three times, for URIs, for attributes and for the body. For the first two fetches it copies `idx2` into a fresh local (`idx_0`, `idx_1`) and post-increments that copy inside `get`. The increment on the copy is dead: the local is never read again. Only the final `get(idx2++)` in `childAsBody` advances the loop. So the extra locals add nothing except the look of a possible off-by-one.

I'll index with `idx2` directly for the URI and attribute calls and leave the `idx2++` in the body call as the only place the index moves. Behaviour stays the same, and the loop still ends when `idx2` equals `len2`. The same pattern appears in the Multiline, MappingType, ExpressionType and ObjectDataType serializers, so I'm tidying those too. A test should check that a polyline with several points serializes each point once, in order, with its attributes and body intact.